The tick method in GrowthManager is called onTimeTick2, but nothing suggests a first version exists. The "2" suffix is confusing to anyone reading or calling the code. The method should have a plain name that describes what it does, and every caller should use that name.

GrowthManager has one public tick entry point, named onTimeTick2. Three places inside the class call it. The first is the initialization callback, which runs one tick right away instead of waiting for the first minute broadcast. The second is the repeated-init path that gives the "jsyx_orange" brand an extra tick. The third is timeTickReceiver, through getInstance(). The suffix carries no meaning, so I'm renaming the method to onTimeTick. Adding a wrapper or deprecated alias would leave two names for the same thing. A straight rename inside the file is cleaner.

Behaviour stays exactly the same. The method still returns early when initialized is false, and the brand check and receiver are left as they are. The method is public, so code outside this class might call it. I still need to search the project for other references to onTimeTick2, including reflection or string lookups. A test should check that the receiver and the brand-specific re-init both still trigger a tick.